Toast calls throughout the app pass raw numeric durations, such as 0 for short, to ToastUtil. Readers have to know or guess what those numbers mean. Callers and ToastUtil's own default overloads should name the intended Android duration. Readability improves and how long each toast stays on screen does not change.

In DiyBoxListActivity, the failure path posts a stop of the swipe refresh to the handler and then calls ToastUtil.showError with the dialog message and a literal 0. ToastUtil's duration parameter is a plain int. The only hint that 0 means short and 1 means long sits in comments inside ToastUtil's default overloads. Passing Toast.LENGTH_SHORT says exactly what is meant and keeps the value the same, so behaviour stays identical. I prefer this to wrapping the duration in a new enum or adding more overloads, because the framework constants already exist and the signature stays compatible with every caller.

The same substitution has to be made everywhere a magic 0 appears: the fragments, views, activities and ToastUtil's own defaults. In ToastUtil, showError's default probably becomes Toast.LENGTH_LONG, and its comment about errors staying on screen longer should be reworded to match. Each file needs the android.widget.Toast import. A test only needs to confirm that the duration reaching the toast is still the short one.